The image model used by the search-topic editing flow cannot carry the ID of the staged-photo request it is serving. Edit and upload steps that receive only the image therefore cannot tie their result, their logs or their tracking back to that request. The image should be able to hold that request ID.

Right now ImageInfo is a Serializable holder. It carries a bitmap, a save path and several upload URLs: origin, processed and all-anchor. It has no field for which staged-photo request the image belongs to. Elsewhere the staged-photo edit presenter keeps a requestId of its own, and ImagePreprocessor builds the ImageInfo with the requestId in hand but only logs it. Once the image moves on to other steps, probably the ones that take only an ImageInfo, the link to the request is lost.

I'll add a private stagePhotoRequestId String next to the URL fields, with a setter that follows the existing setUploadOriginUrl style. It stays null for images that are not from a staged-photo request, so ordinary search-topic images behave as before. A String field keeps the class Serializable. Call sites still need to set the ID where the ImageInfo is built and read it where it is used, and a getter will be needed for the read side. A test should check that the value survives a set followed by serialization.